The generated-style view binding classes, such as the watch list binding, use unreadable names for the data binding API: single letters or tagged names for the included-layouts holder, the view-mapping helper, the binding component type, the parent back-link, the invalidate, pending-check and execute methods, and a separate `R.ViewIds` holder for view ids. Nobody can read or review these classes without constant cross-referencing. They should use the standard AndroidX data binding names and `R.id`, with identical behaviour, consistently across every binding class and its base class.

Right now this binding builds its include table through `ViewDataBinding.c_2`, registers the no-data layout under the root and the toolbar layout under the app bar via `a(...)`, and maps ids from `R.ViewIds` into a `SparseIntArray`. The public constructor calls `c0` with a count of 10 and passes a `b_2` component. The private constructor links the included bindings back through `h0` and tags the root with this binding. It then calls `a0`, which sets the dirty flags to 4, invalidates both includes and calls `d0`. `Y` reports pending work, and `V` clears the flags and calls `W` on both includes. The comments explain what each letter means, which shows the names alone do not carry it.

The cause is naming only. These members correspond one-to-one to the AndroidX data binding API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. View ids belong in `R.id`. I want the real names so the class reads like ordinary data binding code. I could keep the short names and add more comments, or add forwarding methods under readable names. Both leave two vocabularies in place. The override targets live in `ViewDataBinding` itself, so the overriding methods have to carry the base names anyway.

The trap is `setIncludes`. The old `a` took the parent index, then the index array, then the layout-id array, then the layout-name array. `setIncludes` takes the layout names right after the parent index, then indexes, then ids. Moving the `String[]` is checked by the compiler. The two `int[]` arrays are not, so swapping indexes and layout ids would compile silently. I have to keep indexes {4} and {3} in the index slot and the layout resources in the id slot. The same holds in the sibling bindings, such as the cas list, fund home and transactions classes, which use the identical call shape.

The numbers must not move. The include table size of 10 must still match the count given to `mapBindings`, and the `viewsWithIds` entries 5 through 9 must still line up with the casts in the private constructor. Root 0, app bar 1, toolbar include 3 and no-data include 4 keep their slots. The flag value 4 in `invalidateAll` and the zero checks stay as they are. The null guards before setting `mContainingBinding` stay too. The root tag moves from `R.ViewIds.dataBinding` to `R.id.dataBinding`, and that id probably has to exist under `R.id` for the lookup from a view back to its binding.

This file cannot change alone. `mboundView2` becomes `bottomContainer`, and the field is probably declared in `ShimmerListBinding6`, so that base class needs the matching rename. `mContainingBinding` and the renamed methods must exist on the included bindings' types. Every other binding that touches `R.ViewIds`, `b_2`, `c_2` or `c0` needs the same treatment. That includes the cas list and fund home classes, whose `import ...R.ViewIds` becomes a plain `R` import. The `R` class itself must expose these ids under `id`.

A test should inflate the watch list layout and build the binding through the public constructor. It should check that the app bar, the bottom container, the root and both toolbar includes are non-null and of the expected types. It should check that each include's `mContainingBinding` is the parent and that the root's `R.id.dataBinding` tag is the binding. Finally, `hasPendingBindings` should be true right after construction and false once `executePendingBindings` has run. That last check would catch a broken include table or a mis-wired override.